Several dialogs build or show JOptionPane with bare integers for the message type, option type and result checks. Examples are -1, 0, 2 and 3, which nobody can read at a glance. I want every such call to say what it means, with no change in how any dialog looks or behaves, so future edits don't misread or break them.

In ContextMenuBuilder, the name-entry dialog is built as a JOptionPane with -1, -1 for message type and option type. -1 is the value of both PLAIN_MESSAGE and DEFAULT_OPTION in Swing, so spelling out those constants keeps the dialog exactly as it is: no icon, no standard buttons, and the empty options array still suppresses the default buttons. The same pattern shows up in DockContextMenu. In MainWindow, MediaFiles, PovPanel and elsewhere, the codes 0, 1, 2 and 3 stand for things like YES_NO_OPTION, INFORMATION_MESSAGE, WARNING_MESSAGE, ERROR_MESSAGE, QUESTION_MESSAGE and OK_CANCEL_OPTION, depending on which argument they fill. Return checks against 0 and 1 map to YES_OPTION and NO_OPTION.

I'm swapping in the named constants instead of adding my own helper or wrapper. The Swing names already document intent, and each swap is purely a rename of an identical value, so nothing changes at runtime. The risk is picking the wrong constant for an argument position, since 0 means YES_NO_OPTION as an option type but ERROR_MESSAGE as a message type. I need to check each one by where it sits. A test can only confirm the constants equal the old literals; the dialogs should behave identically.